The SDK context's accessors have misleading names. The object holding SDK settings, such as the geofencing and passcode policies, is fetched through a crypto-named getter, while the configuration-named getter hands back the crypto store. Each should be reachable under a name that says what it returns, so callers stop mixing them up.

In this delegate, onPageStarted calls getCryptoProvider() on the SDK context and reads the "GeofencingSettingsV2"/"EnableGeofencing" boolean from it on every page start. Further down, a second getCryptoProvider() call's result is passed as the final argument after an anonymous callback. Both uses want the settings object, not anything cryptographic. The root problem is that the context's two accessors have crossed names, so every settings reader goes through the crypto-named one. I'm renaming at the source so getSdkConfiguration() returns the configuration and the crypto store gets its own getter. I prefer that to adding aliases, which would leave both misleading names in use.

Because getSdkConfiguration() currently returns the crypto store, any caller I miss could silently pick up the other object. AuthDataModelImpl's decryptBytes use is an example that has to move to the crypto store getter. So every call site across the project, Java and Kotlin, needs updating together. A test should check that the geofencing flag is still read from configuration on each page start.